When loading goods for a silver ticket fails, the server's reply is reported through the view's generic "net error" callback. That name is misleading, since this case is a failed goods page rather than a network problem. Failed goods-list loads should get their own clearly named callback, so views can handle them specifically.

Right now SilverTicketPresenter handles a RespondGoodsBySilverTicket: it calls showGoodsList when the code is 200 and showNetError otherwise, then calls hideLoading. The SilverTicketGoodsView interface declares showError, showNetError and showServerError. The Javadoc on showServerError says it is kept apart from the other two. The name showNetError suggests a connectivity failure, but the only use here is a goods page that came back with a non-200 code. Anyone implementing the view could wire it to a generic network-error screen.

I'll rename the method to showGoodsListError on the interface and at this call site. I'll also update the presenter comment and the showServerError Javadoc so they mention the new name. The branching, the arguments and the hideLoading call stay as they are. I'm renaming rather than adding a second method so there's no leftover, ambiguous callback. Every class that implements SilverTicketGoodsView probably needs its override renamed, so those still need a look. A test should check that a non-200 goods reply calls showGoodsListError with the code and message, and that hideLoading still runs afterwards.